The profile edit callbacks still cast the fragment's binding to the old UserProfileBinding type and use its old view names. The layout binding has moved on, so video, album and other edit results have to reach the views the current binding actually exposes. Otherwise these screens stop building or working.

VideoAddCallback runs after a video is saved. It dismisses the loading indicator and casts fragment.binding to UserProfileBinding. Then it picks publicVideoView when editType is 10 and privateVideoView otherwise, and adds the new video bitmap to that view. The binding class has become UserProfileBinding4, and in that class the private video view is named videoView. So the cast and the field reference both point at names that no longer match the binding this fragment uses. The editType 10 rule stays as it is, since it mirrors the upload step in VideoUploadFunction.

I change only the import and the two casts, and switch the else-branch field to videoView. The sibling callbacks get the same treatment. PrivateVideosCallback and VideoUploadFunction also move to videoView, and the album and profile-info callbacks move to UserProfileBinding4. A test should show that a non-10 edit adds the bitmap to the same view whose getDataList feeds privateVideos, and that type 10 still targets publicVideoView.